The reply-comment formatting code in the comment detail view gives its three text-appearance spans numbered throwaway names. Readers have to work out from the style resources and offset arithmetic which span styles the "reply" label, which styles the bold parent name, and which styles the comment body. This makes the offset logic harder to check and easy to get wrong when edited. The variables should have names that say what each one styles, with rendering exactly as it is today.

When a comment is a reply, the helper builds a SpannableString from replyStr, a full-width space, parentName, a colon and a full-width space, then content. It applies three TextAppearanceSpan objects, named span1, span2 and span3. The first uses R.style.ReplyStrTextSize over 0 to replyStr.length() + 1, covering the label and its trailing space. The second uses R.style.ReplyBoldTextSize over the parent name. The third uses R.style.ReplyNormalTextSize from the end of the name through the two separator characters and the content. The comment above already explains the ranges, but the numbered names hide which role each span has. That is the only problem here, and it is a readability one.

I'll rename the three spans after their roles: replySpan, nameSpan and contentSpan. I'm choosing names over a comment on each line, or a small helper that computes offsets. Names stay correct when lines move, and a helper would touch offset arithmetic I don't want to risk changing. The style resources, the start and end expressions, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final setOriginalText call all stay exactly as they are. Nothing outside the local scope refers to these locals, so no other code in this file needs updating. I'm making the same kind of cleanup in the tab-selection code of HmvodFragment and LiveFragment, and in the ad layout params of TabPlayerFragment, so the naming stays consistent across the change.

There is no intended behavior change, so edge cases such as an empty parentName or empty content behave as before. A useful check is a test that builds the string for a known label, name and content. It should assert that each span keeps its style and its start and end offsets, matching the 0–3 and 3–6 example in the existing comment.